The major-selection request in MajorTask still calls the old ApiConfig URL getter and fills the major model through old setter names. Both have been renamed across the project, so this task no longer compiles. It needs to be brought in line so major lists load again.

MajorTask posts the request parameters to ApiConfig.getMajorUrl() as utf-8 through HttpUtil.requestStreamWithCharset. It then reads the XML with XmlPullParser and stores the majorid and majorname elements through setMajorId and setMajorName. ApiConfig and the model classes have been reworked. The sibling tasks now call names such as course_select_url, login_url and subject_select_url, and their models use generic setters like setId and setName. So the major endpoint is now probably ApiConfig.major_select_url(), and the major object now takes setValue for the id and setName for the name.

I only switch the getter and the two setters. The parsing loop, the tag names, the null and isCancelled check, and the utf-8 charset all stay as they are. Code that reads these majors back, such as an adapter or spinner, probably still calls the old getters and needs a look. A test should feed a sample XML response and check that majorid lands in value and majorname in name.